A shortform bridge message whose key is not valid JSON, or that lacks a name, metadata or type field, currently throws inside the receivedShortsData observer and can crash the app. Such malformed messages should be logged and ignored so one bad message doesn't take down the host.

Right now the receivedShortsData observer builds a JSONObject from the key, then calls getString("name"), getJSONObject("metadata") and get("type") with nothing around them. Any of these throws JSONException when the input is not JSON or a field is missing. That exception escapes the observer callback, and since this is driven by whatever the web side sends over the bridge, a single malformed message can probably crash the app. I'd rather not switch to optString/optJSONObject, because that would quietly hand an empty kind or a null type onward. A null type differs from INTERNAL_MESSAGE, so the message would be treated as customer-facing and routed with garbage.

Instead I'll wrap the parse in a try/catch on JSONException that yields the kind/type pair. On failure it logs the problem and returns from observeForStatic, so the rest of the handler never runs. Valid messages follow exactly the same path as before. A test should push a non-JSON key, a key missing "name", one missing "metadata", and one whose metadata lacks "type". Each should be dropped without throwing and without reaching the customer handler. A well-formed message should still be dispatched as it is today.